The folder screen tests are hard to read where they cover the fields dialog. One test checks two rules at once: what the dialog stores for chosen and unchosen fields, and the fallback when nothing is ticked. Its second half only makes sense after working out the state the first half leaves behind. Each rule should have its own clear test. The stored values should be checked in the test that already ticks fields and inspects a row, and the fallback should be shown on its own, from a fresh dialog.

Today `fieldPreferences` opens the fields dialog on "Trip", clicks items 0, 5 and 2, confirms, and asserts `fieldValues()` is 10, 1, 2, 40, 50, 60 and that alpha shows its name. Then it reopens the dialog, clicks 1 and 2, and expects the fallback 0, 1, 30, 40, 50, 5. A reader can only see that the second pass unticks everything by replaying the first pass. The comment states two rules, so a failure in either gives the same test name.

I'm giving each rule a home. The earlier test already opens the dialog, clicks 1, 3 and 4, checks the "Data Change" toast and inspects beta's row. I'll also click item 2 and assert the stored list is 0, 20, 2, 3, 4, 5. From the fallback values, 0, 1 and 5 look like the defaults, so this says field 1 was unticked and now holds its marker 20, while ticked fields hold their index. Item 2 is probably the name field, so I'll also assert beta shows "beta.mp4". The existing checks that `_time` is gone and resolution reads "160x120" stay.

The other test becomes `noFieldChosenFallsBackToTheDefault`. It starts from a fresh dialog and clicks 0, 1 and 5, which unticks the three defaults, and expects 0, 1, 30, 40, 50, 5. Splitting the old test into two tests, each carrying its own leftover state, would keep the same problem. Putting the assertion beside a row check also ties the stored values to what the list shows. The fragment tests' repeated setup is being pulled into a helper for the same readability reason.